The Bind dialog has a "Browse..." button next to the binding URL field. It is enabled when the URL type is set to "file", but clicking it does nothing. Users who want to bind an object from an IOR stored in a file have to type the file: URL by hand. Clicking Browse should open a file chooser, and the chosen file should go into the URL field as a proper file: URL, ready to bind. A test should show the whole flow ending with the object bound in the naming server.

In AddDialog, the browseButton is created, added to the content pane, and set disabled, because the initial URL type is "corbaloc" and not "file". No listener is attached to it, so once the type switches to file the button lights up but does nothing. The fix is small. An ActionListener on browseButton opens a JFileChooser with showOpenDialog, parented to AddDialog.this. On APPROVE_OPTION it writes the selected file's toURI() string into m_binding_url. Using toURI() and not the raw path gives a well-formed file: URL with escaping handled, and a cancelled chooser leaves the field alone.

The test in PluginTest pins down the whole path. It writes s_root's stringified IOR into a temp file under target and opens the Bind dialog on the server node. It names the binding "browsed" and sets the two combo boxes so the URL type becomes file. I'm assuming index 2 of the second combo is the file entry; the selection has to enable Browse before the click. The chooser is modal, so the click has to go through invokeLater. If I used invokeAndWait, the test thread would block until the chooser closed. The test then waits for a dialog titled with the look-and-feel's FileChooser.openDialogTitleText and finds the JFileChooser inside it. It sets the temp file and calls approveSelection on the EDT.

After that the test polls until the URL text field starts with "file:". Then it clicks Bind with a MOUSE_CLICKED event, which matches how the dialog's button panel appears to listen, probably through a MouseAdapter. Last, it waits for a "browsed" row and checks that s_root.resolve_str("browsed") is not non-existent. The new imports are ActionEvent, ActionListener and JFileChooser in AddDialog, and JFileChooser in PluginTest.